In the job list's filter panel, picking a company type (and similarly a company scale or industry) and confirming does nothing today: only education and experience reach the position-list requests. The picked company filters should go with page 1 and later pages, and Reset should drop them without losing the list's job type.

At present getPositionServerParamList sends category, salary, educational, experience and orderby, plus whatever the selection params add. The enterprise scale, nature and industry lists that the panel fills are only sent by the enterprise list, under "scale", "nature" and "industry". So a company type picked on the job list is silently dropped. I can't reuse "nature" for the position list, because there it already carries the job type (nature=5 in the list test). The company's type therefore goes out as company_nature, while scale and industry keep their names. The industry loop moves into a shared industryIdList helper so both lists build the same ids. In reset I also stop clearing positionNatureId, monthSalaryPositionNatureIdList and salaryType. That way Reset keeps the job type instead of wiping it.

The test now needs several options per panel. I'm changing Paging.filtersThenResets to take varargs options after the expected query strings. It also drags the panel until each lower option is fully on screen before tapping it. The list test should pin educational=21&company_nature=51&nature=5 on pages 1 and 2. After Reset, it should pin that educational and company_nature are gone while nature=5 stays. The home test gains scale=41 the same way.